The personal tab test sets up the logged-in user's bought books by calling the server's free-obtain action directly. It never goes through the app the way a user does. So the bought list it checks is not proven to come from a book taken in the app. The test should have the user take the two free books (1002 and 1006) on their store details, so the bought-list check follows real use.

Right now the test logs in and builds an api URL from the stub server and the user's token. It then opens four calls in a loop: two freeObtainMedia calls for 1002 and 1006, and two dDReaderStoreUpSave calls that favour 1001 and 1003. Only then does it open MainActivity and check the personal tab's entries. Calling freeObtainMedia straight on the server skips the store detail screen. ReadingSyncTest used to note that the store's free-get "only opens the pay dialog", and it now takes books through ScreenSteps.takeFreeBook as well. So taking a free book on its detail screen now works, and the raw calls are no longer needed.

I'll keep the favourites as raw server calls, since this test is not about favouriting. I'll replace the two obtain calls with ScreenSteps.takeFreeBook("1002") and ("1006"). Each gets assertTrue, so a failed take fails right there instead of showing up later as a missing item in the bought list. I'm assuming takeFreeBook leaves no activity in the way of building MainActivity afterwards, but that still needs a look. The class comment should change to say the books were taken on their store details. The history check probably still expects both books. The test should still pin down that the bought list shows exactly those two books.